When an entity is flagged to spawn at the player's X or Y, the wave spawner overwrites that axis on the spawn point's stored position instead of on a copy. As a result, the spawn point permanently drifts to wherever the player happened to be, and later spawns from that point appear in the wrong place. Spawn points should keep their configured coordinates no matter which entities use them.

In both spawn paths in Wave, findSpawnPoint().position returns the spawn point's own Point object. When SpawnAtPlayerX is set, the code writes the player's position.x into that object, and the Y flag probably does the same for y. The entity is then placed from it, either through currentEntity.position.set(position) or through the branch before it. Because the write goes into the shared object, the spawn point remembers the player's coordinate afterward. Any later entity that uses the same point without the player flags inherits the stale value.

I could allocate a fresh Point, but this code appears to avoid allocation per spawn. So instead I save position.x and position.y into locals before the flag checks and restore them once placement is done, after the whole if/else chain. That way the restore also runs when the ID is 9992 and no set happens. The same fix has to go into both spawn paths. A test should spawn a player-X entity and then a plain entity from the same point, and check that the second one lands at the configured coordinates.